The alarm app's fragments, tone selection among them, extend a base class with an unclear name and rely on one-letter methods such as f(), d(), a() and q(). They do not line up with the standard AndroidX Fragment API, so they cannot be built or maintained against the real library. The tone screen should run on the ordinary Fragment lifecycle: create its view, hide the action bar, list saved and available tones, preview them, save a choice and return to the main screen, and stop any playing preview when it leaves. Behaviour should stay as it is now.

ToneSelectFragment extends androidx.e.a.c and builds its screen in a method called a(LayoutInflater, ViewGroup). It gets its host with f() and a context with d(), launches activities through a(intent), and stops its preview players in q(). It hides the action bar through a chain of one-letter calls on androidx.appcompat.app.e. None of these names is part of the AndroidX Fragment API. The framework calls onCreateView and onDetach on a Fragment, not a() and q(), so these methods cannot work as overrides, and the calls to f(), d() and a() cannot resolve against the real library. The sibling fragments, SnoozeDetailFragment, ClockFaceFragment and ClockFragment, have the same problem. I am moving all of them together so the project builds against one Fragment class.

The mapping for each call is clear from how it is used. f() is cast to the AppCompat activity and has finish() and getPackageName() called on it, so it becomes getActivity(). d() is only ever passed as a context, to AlarmDatabase and Toast, so it becomes getContext(). a(intent) becomes startActivity. The teardown that stops both players moves into onDetach, keeping its super call and its guarded stops. The view method becomes onCreateView with the Bundle parameter, which needs the android.os.Bundle import. The action-bar chain becomes getSupportActionBar().hide() on AppCompatActivity. I am keeping the existing choice of getActivity versus getContext at each call site, not folding them into one, so each call gets the same kind of object it gets today.

Two details in onCreateView also need fixing. The helper's database field is reached as dbHelper.db, but the writable and readable handles need to go through the field AlarmDatabase actually declares, which is s. I still need to confirm that against AlarmDatabase itself. The songs read from the Songs table are also assigned to dbSongs. The class comment and the add-list lookup both read savedSongs, so that list is probably never filled from the database right now. I will assign the result to savedSongs as a fresh ArrayList copy of songs. That keeps the declared ArrayList type, and the local list is not shared with anything else.

I am not touching the bundled tones' Uris. They join the package name with fixed resource numbers, and only the way the package name is fetched changes. The save path also stays as it is: it inserts titlename and songUrl, swallows exceptions, puts "gggg" under "name" in the intent extras and finishes the host. Leaving the screen by starting MainActivity and finishing the activity also stays.

There are some edge cases. getActivity() can return null once the fragment is detached, and the click handlers call it before finish(). They run while the view is attached, so that is acceptable, but any late callback should be checked. The cast to AppCompatActivity assumes the host is one, just as the old cast to androidx.appcompat.app.e did. getSupportActionBar() could be null if a host has no action bar, so the host themes probably need a look. In onDetach, either player may never have been created, and the existing try guards cover that.

A test should check several things. Attaching the fragment inflates tone_layout and hides the support action bar. Rows in the Songs table appear in savedSongs and in the add list. Tapping a tone creates a preview player for the matching Uri. Saving starts MainActivity with the "name" extra and finishes the host. Detaching stops any preview that is playing without throwing when none was created.